The retry callbacks passed to UIDataObservable do not agree on one type. Some view models build them with `pf`, others with `ThrowingRunnable`, and this sub-tab view model is among those using `pf`. The retry hook should use one standard, recognisable callback type everywhere, so every view model compiles against the same contract.

Right now BusinessSubTabViewModel builds its UIDataObservable from an anonymous `pf` whose `run()` throws Exception and calls `getSubTabList()`. UIDataObservable's constructor and its `retryAction` field are typed as `ThrowingRunnable` from an `unnamed` package. It is unclear what `pf` is or whether it lines up with that type at all. The callback shape is just a no-argument `run()` that may throw, and RxJava's `io.reactivex.functions.Action` has exactly that shape. So I'm retyping the UIDataObservable constructor and field to `Action` and switching every caller to it. I prefer that over settling on `ThrowingRunnable` or `pf`, because it is a well-known type.

In this file, the only edits are importing `Action` and changing the anonymous class type. The body still calls `getSubTabList()`. The same edit is needed in every other FetchBase or DelegatingPager subclass, and in WebViewModel. I still need to check that RxJava is on the module's classpath and that nothing else refers to `pf` or `ThrowingRunnable`. A test should confirm that triggering retry still runs `getSubTabList()`.